In the downloaded playlists tab, when the playlist data comes back empty or fails to load, the empty-state message appears but the old playlist rows and the old "N playlists" count can stay on screen, so the tab contradicts itself. Separately, creating a new playlist can crash if the server's success response has no message text. The tab should show no stale rows and a count of zero whenever it falls into the empty state. Creating a playlist should never crash on a missing message.

Right now three separate branches of the tab handle the "nothing to show" case. Each one hides the loading view if needed, formats `R.string.empty_tab_message` with "playlists", sets `empty_string`, and makes `empty_layout` visible. None of them touches `playlistPojo`, the adapter or `playlistText`. So if the list held playlists before, perhaps after the last one was deleted or after a refresh that fails, the RecyclerView keeps drawing the old items and the header keeps the old count, with the empty message sitting on top of them.

In each of those three branches I'll clear `playlistPojo`, hand it to `adapter.changeData`, call `notifyDataSetChanged`, and set `playlistText` to the size plus " playlists", which will read 0. I'm keeping the existing per-branch style instead of pulling out a helper, so each branch stays self-contained like its neighbours. The adapter is probably already set up by the time these branches run, but that still needs a quick check, because a null adapter here would just swap one crash for another.

In the create-playlist observer, the SUCCESS case calls `getMessage().contains(...)` without checking for null. A successful response with a null message would throw. I'll guard the message before calling `contains`. The `else` branch currently runs even when `getData()` is null, and it then goes on to use the returned id. I'll narrow it to `else if (resource.getData() != null)` so a null payload neither crashes nor closes the dialog.

Tests should pin down several things. Each empty path should leave the adapter with zero items and the header reading "0 playlists". A null message should no longer throw. The duplicate-name message should still keep the dialog open and show the toast.